OAuth2Activity no longer fits the shared code around it. It still turns result codes into text through the old error-message table. It reads the user name and ticket through session accessors that have been renamed. It also requests the OAuth token through a client method that has been renamed. Sibling activities have already moved to the resource-backed rcode messages and the renamed session and web-service calls. This screen should do the same, so the module builds again and users see the same localized error text for a given rcode wherever it comes from.

The activity maps a positive rcode to a string in two places. The first builds codeStr, which is a key-like name; when rcode is not positive it falls back to the literal "umgr_rcode_fail". The second produces the message handed to responseHandler.onError. Both go through ErrorMessages.get, which the other activities have dropped in favour of messages backed by Android string resources. Elsewhere the activity calls session.getUserName() for the name view and for the "username" extra. It calls getWsClient().getAccessToken with session.getToken(). The neighbouring code now uses getUser(), getRtkt() and getToken(...), and the sibling OAuth2Activity code already calls getToken with account.getRtkt().

For codeStr I don't want a translated sentence, because it sits beside "umgr_rcode_fail" and is meant to be a resource key. So I look up the string resource id for the rcode and pass it through getResources().getResourceEntryName, which keeps the value in the same key form as the fallback. The onError path does want readable text, so there I ask the rcode message helper for the localized message with a Context. I need to confirm that `this` at that call site is a Context and not a callback object. I also need to check what the resource-id lookup returns for an unknown rcode. getResourceEntryName throws if the id is invalid, so an rcode with no mapping must still resolve to some real fallback string.

The behaviour around these calls stays the same. A null session still finishes with 5004, rcode 1 still calls onCancel, and the username still comes from the session and not the reply. A test should pin four things: a known rcode gives the expected entry name for codeStr, an unmapped rcode does not crash, onError receives the localized text, and the token request passes the session's rtkt.